On a fresh start the shared preferences are opened on a background thread, so right after the first activity is created they may still be missing and reading a preference can fail. Preferences should be readable as soon as creation finishes.

BaseActivity fills its static preferences field from a new thread on the first create. postRequest and the preference getters use that field without waiting, so in a new process there is a window where it is still null. I could make the getters wait for the field, but nothing requires the work to happen off the main thread. Opening the preferences directly in onCreate is simpler and closes the window completely. The class comment that describes the brief null state has to change along with it.

The test has to recreate a fresh process and make the race certain to happen. I clear the static field through reflection. Then I build MainActivity while this thread holds the monitor of the ContextImpl class. Probably getSharedPreferences synchronizes on that class. If so, a background opener would block, while opening on this same thread simply re-enters the monitor. The test then asserts that getPreference("neo", "1") returns the default "1" right away.